In the snap quote's contract list, the detail row's "Low" field shows the previous close instead of the day's low. Anyone reading the expanded row gets the wrong price for the session low. It should show the polled day's low, and a test should guard this.

In the adapter's bind code, every detail field is filled from the matching getter except the low. holder.tvLowW gets item.getClose(), so the "Low" cell repeats the close. The fix is to bind it from item.getLow(), the same way tvHighW already uses item.getHigh(). I'm not changing the layout or any other column. getLow() probably returns a string, as getHigh() does, so it can go to setText the same way. I still need to confirm that getLow() is filled in wherever the symbol objects are built from the feed.

The snap quote test already creates and binds the first row before it clicks llDetailW. I'll add a check that rebinds until R.id.tvLowW reads "2855.30". That is the polled low, and it is below the previous close of 2861.20. Because the two values differ, the check fails if the field shows the close again. Rebinding inside StandIn.idleUntil covers data that arrives asynchronously from polling.